The mask views validate their percent argument through `d0.d` from `g.t.b.a`, an import with an unclear name that hides what the check does. Replace it with a clearly named argument check so the 0..100 contract is readable. Out-of-range values must still be rejected.

Right now `MaskImageView.setMaskPercent` calls `d0.d(percent in 0f..100f)` and then stores the value and calls `invalidate()`. The name gives no hint of what the call does. Its position suggests an argument precondition that rejects values outside 0..100, but I still need to confirm that. Guava's `Preconditions.checkArgument` states the intent directly and, on a false condition, throws `IllegalArgumentException`. I'll use it here, and make the same replacement in `MaskTextView`, which has an identical setter. The range is inclusive, so 0 and 100 must pass. NaN fails the `in` check, so it gets rejected too.

I need to confirm that Guava is on the module's classpath. I also need to search the project for other uses of `g.t.b.a.d0` so the opaque import is gone everywhere. A test should check that both views accept 0 and 100 and throw `IllegalArgumentException` for values such as -1 and 101.